The sliding page view drives its page-turn and bounce animations through animation classes and methods with short, unclear names such as `aq`, `ax`, `b_2`, `a_2`, and calls like `a()`, `b()`, `f()`, `m()`, `c(250)` and `l()`. Nobody can tell from reading it what starts, cancels, or tears down an animation. I want the view to use the animation library's ordinary public names for the value animator, its listeners and its methods. Animation behaviour must not change. The same cleanup is happening in other views, and the project should build against one readable animation API.

Right now `SlidingPageView` keeps an `aq mAnimator`, an `ax` update listener and a `b_2` lifecycle listener whose callbacks take `a_2`. `createAnimation` tears down any previous animator, then builds a new one with `aq.b(...)` from 0 to minus or plus `mViewWidth`. For the two fail types it goes from 0 to a third of the width and back to 0. It then attaches the listener, the update listener, an `AccelerateDecelerateInterpolator` and `c(250)`. `startAnimation` calls `a()`, `stopAnimation` calls `b()`, and `destory` and the teardown in `createAnimation` both call `f()`, `m()`, `b()`. The update listener reads the current value with `l()` and stores it in `mPage1PositionX`.

The problem is only readability and consistency. Every one of these names hides its meaning. Other views are moving to the nineoldandroids names at the same time: the second `SlidingPageView`, `ChannellistSearchEdit` and `CommentItemMenuFragment`. If this file keeps the unclear names it stays the odd one out, and it probably can't compile once the old package is gone from the build.

The code tells me the mapping. `stopAnimation` uses `b()`, so `b()` is `cancel()`. `startAnimation`'s `a()` is `start()`. The varargs factory is `ValueAnimator.ofFloat`. `l()` returns the boxed animated value, so it is `getAnimatedValue()`. The three one-argument `a(...)` overloads are `addListener`, `addUpdateListener` and `setInterpolator`. `c(250)` is `setDuration(250)`. Note that the sibling view wrote the same call as `b(250)`, so the letters don't line up across files and each one needs reading in context. In the teardown, `f()` and `m()` come before `cancel()`, which makes them `removeAllListeners()` and `removeAllUpdateListeners()`. For the listener I'll use `AnimatorListenerAdapter`, matching the sibling view, and keep all four overrides even though cancel, repeat and start stay empty.

The order in the teardown matters and must be kept. In this animation library, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. Here `onAnimationEnd` redraws a page and sends `mType` to `mEndHandler`. Removing listeners before cancelling means neither `destory` nor the restart in `createAnimation` posts a stray end message for an animation that was thrown away. An unknown `mType` still leaves `mAnimator` null, so `startAnimation` does nothing. The fail offsets still use integer division before the float cast: 720 gives 0, -240, 0. I'm not touching that arithmetic. The update listener's cast to `Float` stays valid because `ofFloat` yields `Float` values.

Beyond this file, the build needs a look. The nineoldandroids dependency has to be present, and any remaining references to the old short-named package elsewhere have to move too, or they will break. I should also check that nothing else in the project subclasses or passes around these listeners under the old types.

A test should pin down the following. For each type, the animator's values run from 0 to -width (GONEXT), 0 to width (GOPRE), and 0, -width/3, 0 and 0, width/3, 0 for the two fail types. The duration is 250 ms with the accelerate-decelerate interpolator. After a natural end, `mEndHandler` receives exactly `mType`. Calling `destory` or re-running `createAnimation` mid-animation must send no end message. An unrecognised type must leave `mAnimator` null.